The ad callback listener in app.data.model is hard to use correctly. Each class that implements EventListener names its callbacks differently (onComplete, onPause, onResume, onStart, onStop, run, onRetry and so on), so it is unclear which one fires when an ad is shown, clicked, closed or fails. The callbacks should have consistent ad lifecycle names across every listener, so that wiring and forwarding events is obvious and hard to get wrong.

In CallbackForwarder, the overrides of EventListener are currently named onEvent, onComplete, onPause, onError and onResume. Elsewhere the same slots go by onEventError, onEventOnce, onShown, onClicked, onClosed, onFinish, onSubmit, onCancel, run and onRetry. The slot is fixed only by its position: an event with an id, an action code and text; a shown callback; a click callback; an error with a code and message; and a close callback. I am giving the EventListener interface one set of names, onAdEvent, onAdShown, onAdClicked, onAdError and onAdClosed, and renaming every implementation to match. Keeping any old name would leave the naming ambiguous.

In CallbackForwarder I change only the method names. The bodies stay the same, so onAdEvent still calls the controller listener's onEvent, onAdError still calls its onError, and onAdClosed still logs and calls its onResume. That outer listener is probably a different type, so I leave its method names alone. ForwardingListener also has to rename its calls on the delegate, not just its overrides. If it didn't, it would call methods that no longer exist. SessionListener moves from AdData to DataSource as well. Any other implementer or caller of the old names still needs a look. A test should pin each new callback to the same downstream effect the old one had, in particular that onAdClosed on CallbackForwarder still reaches the controller listener's onResume.